Dragging the grab-speed seek bar does not change which fee is reported. The listener always gets the same entry, and the thumb does not start at the currently selected speed. Moving the slider should select and report the matching fee from the list, and the thumb should open on the selected one.

Right now the seek bar's max is set to `size`. In `onProgressChanged`, `selectedIndex` is never updated from `progress`. So `speedChangeListener.onSpeedSelected` receives `getGrab_fee_list().get(selectedIndex)` for whatever index was set earlier, no matter where the thumb is. The initial progress is also never set, so the thumb doesn't reflect `selectedIndex` when the view is built.

I want the bar to use twice as many steps as there are gaps between entries. Each fee then sits on an even progress value, and the odd values between them resolve through `(progress + 1) / 2`, which rounds up to the next entry. The initial progress becomes `selectedIndex * 2`. The `max` I use must keep the index inside the list. Twice the last index is probably the right value, because it maps the far end to `size - 1`. Anything larger, such as `size * 2`, would let `get` go out of bounds. A test should check that both ends select the first and last fee, that the midpoints round as expected, and that the starting thumb position matches `selectedIndex`.